Tapping "Playlist radar" in the player sheet now only opens the general search panel with the song's name. What users want is to see the YouTube playlists for that song right away, with the sheet collapsed out of the way so the results are visible.

Right now the click on item 27 sets Options.playlistRadarOpened, relabels the view with R.string.playlist_radar and calls SearchController.startSearch with track.buildDisplayName(). That drops the user into the generic search panel, not a list of playlists, and the expanded sheet stays in front of whatever loads. What I want instead is to load the playlist results directly. So I launch LoadAndShowTask on activity.lifecycleScope with Dispatchers.IO, passing the display name, search type 101, 0L and false, and then call activity.collapseBottomSheet() so the list shows behind the sheet. Tying the coroutine to the lifecycle scope should cancel the load if the activity goes away. The SearchController import then has no use here and can go.

The test J48 should stop waiting for sp_search_panel. It should wait until the sheet is collapsed and some titles are on screen. Then it should check the exact list, "found Artist 1 - Song 1", for track(1). It can still check that the label reads playlist_radar.